In the against-schedule list, 3VS3 matches only get their higher score highlighted when the forfeit value is exactly "NORMAL". Any other value, or a missing one, drops the highlight. Separately, same-day rows hide the match time and show no start time anywhere. Highlighting should work whenever neither side forfeited, and same-day rows should show their start time.

For 3VS3 matches the adapter calls highlightHigherScore only when forfeit.equals("NORMAL"). If the backend sends anything other than that exact string, the highlight is skipped. If forfeit is null, the call throws. The real condition for "both teams played" is that neither side forfeited, so I'll test the negative case instead: forfeit is neither "HOME" nor "AWAY", compared with TextUtils.equals so null is handled. With that test, null, empty or unexpected values all count as a normal match. The HOME/AWAY branches probably stay as they are, but I still need to check them.

In the viewTypeSameDay case, the match-time view is hidden and nothing replaces it. I'll set the schedule time view to the HH:mm part of schedule.getMatchTime() using substring(11, 16). This assumes a "yyyy-MM-dd HH:mm…" format, so a shorter or null string would break it. That is worth checking against the data. Tests should cover forfeit values of null, "NORMAL", "HOME" and "AWAY", and a same-day row showing the correct time.